Screens built on the scrollable view model can't do some things they need. They can't set up the top container the way they set up the tab, pager, sticky and other containers. They can't stop the bottom container from animating its own layout changes. They get no base-class callback for scroll offset changes. And they have no overridable default for whether stretch or pinned behaviour applies. The base class should offer all of this, with defaults that leave current screens unchanged.

In onAttach, the model calls one hook per container: tab, pager, sticky and the rest. They all run before the model is registered with the ScrollableLayout and before the layout listener goes on. onFloatingAttached runs afterwards. The top container is the exception: subclasses have no point where they are handed it. I'll add an empty onTopAttached and call it first in that sequence with getTopContainer(). A subclass then fills the top area at the same stage as the others, without overriding onAttach and guessing at ordering.

The bottom container probably carries a LayoutTransition, maybe from animateLayoutChanges in the layout. Some screens swap bottom content and the automatic animation gets in the way. A public boolean, disableBottomAutomaticAnimation, fits beside listenLayout, which works the same way. I'll clear the transition with setLayoutTransition(null) at the very end of onAttach, after onFloatingAttached. The edge case is timing: a subclass must set the flag before the end of onAttach, for example in its constructor, or it has no effect. With the flag false nothing changes.

I'll also add onOffsetChanged(int offset, boolean percent), plus isStretchEnabled() and isPinnedEnabled() returning false. They are empty defaults for subclasses to override. This code doesn't call them, so whatever delivers offsets or reads those flags still needs a look.

Tests should check three things. onTopAttached receives the top container before registration with the ScrollableLayout. With the flag true the bottom container's layoutTransition is null after attach. With it false the transition is left as it was.